When the filter popup is closed by tapping the filter radio button again, it disappears at once instead of sliding down. The slide-down animation starts but never gets to play. The popup should stay visible until that animation has finished, so closing looks smooth.

Right now the animation branch of `onClick` runs only when `activity.filterShowing` is true. It builds a slide-down animation from `AnimationFactory.createSlideDown` and starts it on the popup's content view. Then it posts a `DismissFilterRunnable` with a delay of 0, and the existing comment admits what happens: the popup closes right after the click handler returns, without waiting for the animation. So the dismissal pulls the view off screen before the animation can draw anything. The button is unchecked in either case.

The smallest fix is to keep the same `postDelayed` call and pass `animation.getDuration()` as the delay. That ties the delay to the animation that was actually created instead of a hard-coded number, which could drift if the factory changes. An animation listener that dismisses in `onAnimationEnd` would be the other route, but a timed post matches the structure that is already here. The comment needs updating to match. A test should check that the popup is still showing just after the click and is dismissed once the animation's duration has passed.